When the service request screen is recreated, for example after a configuration change, its tabs and the tab the user had selected should survive, and the list should still show that tab's requests. Recreation should not lose tabs, break the screen, or reset the list to an empty or wrong tab.

CustomTabHost forwards every tab change to its TabHostListener without checking it. During recreation the host restores its state and can report a change before tabs exist again, or for a tag that no tab carries. The tag is then probably null and no tab is current, yet the listener still rebuilds the list as if one were selected. I will forward a change only when the tag is non-null. That is simpler than guarding inside each listener, which would have to look up the current tab itself.

The other gap is getTabWidget. The base TabHost probably only stores its widget reference in setup(), so it returns nothing if someone asks for the tab row before that, or before the host is on screen. Looking up android.R.id.tabs among the host's own children always gives the widget from the inflated layout. The activity's use of the widget during recreation still needs a look.

The test should recreate ServiceRequestActivity with the past tab selected. It should then check that the pending tab spec still exists and that the rows are the past requests.